The forgot-password flow in the login dialog is wired to stale types. The ForgotPasswordBinding import points at a package that no longer holds it, and the request reads a LoginData field that is not the view model it needs. The dialog must compile and send its request again.

In ActionClickListener, the forgot-password branch imports ForgotPasswordBinding from the login package. It takes the CouponViewModel it hands to ApiRequestTask from loginData.couponViewModel. The binding now lives in the binding package, and the sibling observer in the same flow is moving its import the same way. The object on LoginData that owns the executor and does the request is its repository field, typed as the api.repository CouponViewModel. So I am changing the import and reading loginData.repository.

A compatibility alias in the old package would leave two ways to reach the same binding, so I am not adding one. The rest of the branch stays as it is: the status LiveData from ObjectValidator.createStatusData, the ApiRequestTask with kind 1 on couponViewModel.executor, and the VoteResultObserver attached to loginDialogFragment.A(). I still need to check that LoginData's repository field has an executor compatible with ApiRequestTask. A test should show that a forgot-password click queues one request with the email text and that the observer reacts to its result.